The car detail and main screens use layouts that are being moved aside as "old" versions, probably to make room for redesigned layouts. These activities should keep rendering the same legacy screens under the renamed layouts so the app still builds and behaves as before.

CarDetailActivity currently inflates R.layout.activity_car_detail through DataBindingUtil.setContentView and types its field with the generated ActivityCarDetailBinding from com.sollera.android.databinding. MainActivity does the same with activity_main and ActivityMainBinding. The layouts are being renamed with an old_ prefix, so the resource IDs change. The generated binding classes now come from com.sollera.android.databinding.old under their existing names. I still need to confirm how the project arranges that, since a plain rename would normally produce classes like OldActivityCarDetailBinding. If the old references stay, the build breaks.

For each activity I only update the layout ID and the binding import. The rest of the code that uses the binding, such as initToolbar and init, keeps working as long as the view IDs inside the renamed layouts have not changed. That still needs checking. Anything else that refers to these layouts or bindings, like other activities, fragments or tests, also needs a look. A smoke test should launch both screens and confirm they inflate and bind without crashing.